Debug logging in the app goes through several different DebugLogger classes, each in its own package and each with its own method shape (logCaught, trace, logValue, logI, log with separate arguments). The "catch vod" error trace in this result handler should go through the app's single shared logging helper, like the other call sites, so output is consistent and the scattered loggers can be dropped.

In the error branch of TopicResultHandler2's invoke, the Throwable is passed to com.log.DebugLogger.logCaught along with an "it" tag, the "catch vod " label, and the exception a second time. Other call sites use DebugLogger classes from com.debug, com.priledor and com.dorririx, each with a different argument layout. I'm moving all of them onto com.common.AppVersionUtils.log, which takes one string. I concatenate it here as "catch vod " + e, which uses the Throwable's toString. I'm not keeping a per-call wrapper, because the single-string form is the simplest common shape for every variant.

The logging call and its import are the only things that change here. The refresh check and the ErrorCounter handling stay as they are. I need to swap the com.log.DebugLogger import for AppVersionUtils. GeneralListResultHandler has the same error branch and gets the same edit. Any other remaining DebugLogger users still need a look before those classes can go. There is no behaviour to test beyond the code compiling and the log text reading "catch vod " followed by the exception.